BaseJsonRequest keeps a public static DEBUG switch that, when turned on, logs every request's URL and full JSON body at construction. It is dead weight in the request class, and user data ending up in logs is undesirable. Request construction should do no logging at all.

Today BaseJsonRequest declares a TAG and a public static boolean DEBUG that defaults to false. When DEBUG is true, the constructor calls Logger.d with the url and requestBody. So whenever anyone flips the switch, whole request bodies go to the log, and that can include user data. Otherwise the flag is an unused global knob. I could make the flag build-dependent or trim what gets logged. But nothing here needs the logging, and a mutable public static is easy to leave on by accident. So I'll remove DEBUG, TAG and the Logger import outright, and leave the constructor setting only the listener, the body and the no-retry DefaultRetryPolicy.

Since DEBUG is public, other classes might set or read BaseJsonRequest.DEBUG. That probably means an application setup step. Those places still need a look, or the build breaks. Logger itself stays, because other code probably uses it. There is little to test beyond confirming that requests still build with the same timeout and zero retries, and that sending still works.